EventsTest works out the dispid of an event from the name of a DISPID_…_NAME constant in three separate places, each repeating the same parsing expression inline. That duplication makes the naming convention (for example, that a double underscore marks a negative dispid) easy to get wrong or update inconsistently. The parsing should live in one documented place. Test behaviour must stay exactly the same.

Three loops in EventsTest walk the fields of an events class. Each one turns a constant name into a dispid with the same expression: strip "DISPID_" and "_NAME", replace any remaining underscore with a minus sign, then parse as an int. One loop checks dispatch for each event individually, one raises every event through Host.raiseEvent, and one builds events against a proxy. The rule is subtle. DISPID__n_NAME becomes "_n", which becomes "-n". Nowhere is this written down, and three copies invite drift if the convention ever changes.

I'm pulling the expression into a private static dispid(Field) helper, with a short doc comment that records the negative-number convention, and calling it from all three sites. I'm keeping the expression byte-for-byte identical so that parsing doesn't change. That includes the unchanged edge case where a malformed name throws NumberFormatException. The callers already filter fields, either by matching DISPID_\w+_NAME or by skipping others with continue, so the helper doesn't need its own guard. It takes the Field rather than the name string because every caller holds a Field. No other file needs changes, and no new test is required. The existing assertions, including the final check that the collected wrong list is empty, keep pinning down the behaviour, so the refactor shows up as no change in results.